A floating view added in its own window does not behave as it should when dragged. It should follow the finger while moving. On release, it should stick to the left or right screen edge, whichever side the finger is released on. Right now the edge choice ignores where the user lets go.

Right now `snapToEdge` picks the edge by comparing `width / 2` with `screenWidth / 2f`. Both values are fixed, so the event plays no part. Any view narrower than the screen always lands on the left, at `width / 2`. The decision should use where the finger is, so I'll compare `event.rawX` against half the screen width. Below that goes left; otherwise, including exactly the midpoint, it goes right at `screenWidth - width / 2`. I'm using raw coordinates because the window itself moves and view-local coordinates would be meaningless.

Moving and snapping both work through the class's `layoutParams` field. That field probably never gets the window's params, so moving may not reach the real window. I'll set it in `onAttachedToWindow` with a safe cast to `WindowManager.LayoutParams`, so it stays null when the view isn't hosted in a WindowManager window. How the field is declared and used elsewhere still needs a look.

A test should add a subclass such as `RoomFloatView` to the window manager and drag it. It should check that x and y follow the finger during a move. It should check that releasing on the right gives `screenWidth - half` and releasing on the left gives `half`.